The shared base for the login and account screens, and the request object they all read, use names that do not say what the values are. The server's result code is read through a "retry count" accessor, and the server's text through a "tag name". The client id is kept in a field called message, the device-info helper in one called sdkView, and the loading dialog in one called loginHelper. Readers have to rely on comments to see that a retry count of 0 means success. I want names that match the meaning everywhere they are used, with no change in behaviour.

Today LoginActivity reads the "clientId" intent extra into the inherited field message. It builds a LoadingDialog into loginHelper and takes the DeviceInfo singleton into sdkView. When it posts the login (108) or quick-register (109) request, it sends message as client_id and sdkView.getImei() as imei. In urlRequestEnd it decides success by checking that getRetryCount() is 0. It passes that same value to checkCallBack.onUserCheckCallBack, and for request 110 it shows getTagName() as a toast. Every one of these names misleads. The value is the server's return code, not a count of retries. The text is the server's message, not a tag. The field called message holds the client id.

The cause is not a logic error. It is naming in two shared places: the fields in ILoginActivity and the accessors on Request. The other subclasses have patched over this with comments such as "A retry count of 0 is treated as success", and those comments only restate what a better name would already say. So I am fixing the names at their source. I am not adding more explanation at each call site.

I considered leaving the old Request accessors in place as thin aliases beside new ones, or only adding comments. Both options keep two vocabularies alive for the same value. The base-class fields are public, and their users are probably only these activity subclasses. Because of that, I prefer a straight rename: sdkView becomes deviceInfo, message becomes clientId, and loginHelper becomes loadingDialog. On Request, getRetryCount becomes getRetCode and getTagName becomes getMessage. Every reader then moves over in one step. The compiler points out any caller I miss, so a partial rename cannot slip through quietly.

The rename has to reach every user, not just LoginActivity. BindingEmailActivity, SignatureActivity, CompileNickNameActivity, AlterPassWordActivity and LocationSelectActivity all read the code and the message in urlRequestEnd and urlRequestException, and their comments mention "retry count" and "tag name". Those comments should change with the code. UserInfoActivity creates its own loading dialog into the base field. It checks the code for request 303 and stores the code of request 301 in resultCode, and its Javadoc mentions the retry count too. The Request class itself, and whatever fills these values from the response, also needs the accessor rename. I still need to check there for other callers outside the activities.

The behaviour has to stay exactly the same. Every condition keeps its comparison against 0, so no branch changes. The null and empty checks on the message stay where they are. Case 110 still shows the message on both the success and failure paths, and it only resets mode to 0 and calls updateViewState when the code is 0. The callback still receives the same integer it got before. The login and register parameter maps keep the same keys, "client_id" and "imei", so the data sent to the server does not change. The only risk is a rename that lands on the wrong field, for example mixing up the old message field with the new getMessage accessor.

A test should confirm that the login and register requests still send the client id taken from the "clientId" extra and the IMEI from DeviceInfo. It should confirm that a code of 0 with a tag present triggers the callback with 0 and closes the screen, while a nonzero code shows the error toast. For request 110 it should confirm that the server's message appears as the toast in both outcomes, and that only the success path switches the mode back.